The order-list callback for the order fragment is written against cryptic single-letter network callback types (com.b.a.c.e, with methods a, b and nj) rather than the OkGo library's named API. This makes it hard to read and keeps it tied to that unclear layer. It should use OkGo's string callback directly, with the same page-aware success and error behaviour.

OrderListCallback currently extends com.b.a.c.e. It overrides a(...) to parse the body, which it gets from response.nj(), into Order.OrderList. It overrides b(...) for failures: on page 1 that shows the no-network view, and on later pages it decrements page. It is unclear what those names stand for. The sibling callbacks for store orders, after-sale lists, return info, notices and deliveries are all moving to OkGo's onSuccess/onError and Response.body(). This class has to move in the same step so the project stays consistent and callers can hand it to OkGo requests. Keeping an adapter around the old base class would just keep the unclear layer alive.

The change is mechanical. I switch the superclass to com.lzy.okgo.callback.StringCallback, rename a to onSuccess and b to onError, and keep the super.onError call. Reading the body through response.body() replaces nj(). The parsing, the page-1 replace versus append logic, and the error handling stay as they are. That includes the catch that falls back to the error view on page 1 when the list or page field is null. A test should check that a "y" response on page 1 replaces the list and on later pages appends to it. It should also check that an error decrements page past page 1.